The callback that the wallpaper screen hands to the interstitial ad manager is hard to read and review. Its constructor takes a mode but names it `i`. Both `runAction` and `invoke` copy that mode into throwaway locals. Two branches read `WallpaperFragment.DEFAULT_INDEX` into variables that are never used. The toast duration is a bare `1`. The doc comment names a reload command that is being renamed in the event handler. I want this callback to read plainly and to match the surrounding cleanup of the wallpaper screen, with no change to what any mode does.

At present, `FragmentCallback` stores its constructor argument `i` in the final field `mode`. `runAction` and `invoke` then copy `mode` into a local before switching on it. In `runAction`, case 2 and the default branch each assign `WallpaperFragment.DEFAULT_INDEX` to `i2` or `i3`, and nothing reads them. The default branch shows a toast with the literal duration `1`. The doc comment says that clearing `interstitialAdManager` in modes 0 and 1 makes a later REFRESH run `SettingsEmitter`. The event handler no longer matches on `ReloadCommand.REFRESH` under that name, so the comment should name the command the handler now uses, which is OPEN_WALLPAPER.

None of this is a behaviour bug. It is noise that hides what the modes mean. The handler wires modes 0, 1 and 2 to `onHidden`, `onShowFailed` and `onClicked`, and reading that mapping should not require tracing through `i`, `i2` and `i3`. I'll rename the parameter to `mode` and switch on the field directly in both methods. Since `mode` is final, that reads the same value the local copy held. I'll drop the dead `DEFAULT_INDEX` reads. The callback already holds a `WallpaperFragment` instance, so that class is initialised, and removing a static read loses no side effect. I'll replace `1` with `Toast.LENGTH_LONG`, which is the same value, so the toast stays long. The same renames and the same toast constant are being applied in `WallpaperEventHandler`, `WallpaperClickListener` and `PageStateHandler`, so this file should follow the same style rather than add a helper or an enum for the modes. An enum would change the constructor contract that the handler relies on.

The comment about modes above 2 except 3 stays as it is, because the dispatch does not change. The mode numbers also must not move, because the handler's comment says they have to stay in step with this class.

A test should pin the behaviour per mode. Modes 0 and 1 null out `interstitialAdManager` and launch their emitters. Mode 2 records the click time through `setAdInterstitialLastClick`. The default branch launches `StartAdEmitter` and shows the long toast. `invoke` keeps returning `Unit.INSTANCE`.